PassPagerCallbacks, the pass list's pager callbacks, implements the separate no-argument callback interface mm.a_2 and exposes b(). Code that expects a standard Kotlin Function0 cannot take it directly. It should be a plain Function0, invoked through invoke(), like the app's other zero-argument callbacks.

PassPagerCallbacks implements mm.a_2 and routes all its work through b(). That method switches on kind. Kind 5 sends RemovePass for the current page's pass to PassListViewModel. Kinds 6 and 7 give the page count and share the current pass. Many other callbacks are moving off mm.a_2 onto kotlin.jvm.functions.Function0 in the same pass, including StateToggle, StateSetter, ClickLambdas and TaskDispatcher. Classes that implemented both, such as PermissionLauncher and ExpiredPassesAction, lose their b() forwarder. I could keep mm.a_2 next to Function0 with a b() that forwards to invoke(), but that keeps two entry points alive. Switching outright keeps this class in line with the rest.

So PassPagerCallbacks implements Function0, and b() becomes invoke() with the switch body untouched, so every kind behaves as before. Any caller that still calls b() on this class, or passes it where mm.a_2 is expected, has to switch to invoke(). That still needs a search. A test should check that kind 5 still dispatches RemovePass with the current pass through invoke(), and that kinds 6 and 7 give the same page count and share result as before.